The test phone mixes two things: starting out on a working network, and the network going down or coming back. Today it starts up by running the same path a test uses to bring the network back. Every toggle, even taking the network down, first declares it validated again. That makes the phone's state hard to reason about as the home screen tests grow, including the new check that a failed recent-transfers load offers "Try again". The phone should simply start on a validated network. Taking the network down or bringing it back should only tell the app about that change, the way the platform would.

Right now the Phone constructor ends by calling network(true). That method takes the ConnectivityManager's active network and builds a NetworkCapabilities carrying NET_CAPABILITY_VALIDATED. It stores that on the shadow manager, then loops over the registered callbacks, calling onAvailable when up and onLost when down. So the first "network up" event and a later reconnect run through identical code. network(false) also writes validated capabilities onto the active network right before reporting it lost, which is an odd thing for a loss to do. The fully qualified org.robolectric.Shadows references repeated through the method add noise.

I want two separate things. Being on a validated network is a fact about the phone when it is built, so the constructor should set the validated capabilities once. Any callback already registered at that point should hear about it through onCapabilitiesChanged, since validation is a change in capabilities, not a network appearing. That loop is probably empty most of the time, because the activity is launched later. It still costs nothing and keeps the phone's story consistent. network(up) then only reports a transition: onAvailable or onLost on the active network, without touching capabilities. The validated capabilities written at construction stay in place for a reconnect. I'll move the method below the launch code, since tests call it after an activity exists, and import Shadows so the calls read cleanly. Network is no longer needed as a local type, so that import goes.

One alternative is to keep a single method with a flag for "initial". That puts back the mixing I'm trying to remove. Another is to have network(false) clear the capabilities. That would change what the app sees when it queries the manager after a loss, and I'd rather not change that behaviour here. Existing callers of network(true) and network(false) keep the same signature, so they probably need no edits. Still, anything that relied on network(true) re-setting the capabilities needs a look.

This supports the home screen tests that now run through the phone. HomeTabTest seeds a transfer with a timestamp and checks "Delivered". It makes the server fail once on /v1/transfers, then expects "Could not load your recent transfers", taps "Try again", and sees the transfer. That replaces the isolated failure-line test in HomeSectionsTest. Those tests should pin down that a freshly built phone loads normally with no toggle call, and that a failure recovers on retry.